The relative-account test does not go through the app's real start-up path. It loads the user into the memory cache by hand, then builds the add-relative screen's intent itself. Because of this it never checks that a fresh start leads to the login, or that a relative's login ends at the splash, which then opens the add-relative screen. The test should follow the same route the app takes, so that a break in the splash's routing shows up as a failure and is not hidden.

Today createARelativesAccountAfterTheTerms stands in for the splash. It calls storeLogin, fetches MemoryCache and NewApi from Koin's GlobalContext, and uses runBlocking to set the user from getUser with the cached token. It then builds an AddRelativeActivity intent carrying FROM_LOGIN_SCREEN set to true. That intent comes from the test's own belief about what the splash would send. If the splash stopped routing a relative's login there, or dropped that extra, the test would still pass.

I plan to start SplashActivity under Robolectric and read the intent it actually starts. I'll add a small helper that builds the splash, waits with waitFor until the application's shadow reports a next started activity, tears the splash down, and returns the intent it captured. The splash probably does its loading off the main thread, which is why I poll instead of asserting right after setup. Tearing it down matters because the splash finishes as it moves on, and I don't want a live instance hanging around during the rest of the test.

The test first runs the splash from a plain intent before any login is stored and asserts that it opens LoginActivity. After storeLogin, it runs the splash again through SplashActivity.createIntent and asserts the intent targets AddRelativeActivity. That intent then feeds the screen under test, so the direct Koin, MemoryCache, NewApi and runBlocking imports are no longer needed. One edge case is the nextStartedActivity queue on the application shadow. Each call consumes an entry, so the first splash's login intent must not leak into the second check. Reading it inside the wait covers this, but I should still confirm that nothing else queues a start between the two runs.